Several files import the shared utility class app.util.Logger under the alias Logger2 and call it that way. The alias has no clear reason and hides the real class name, which makes call sites harder to read and search. The utility should be referenced by its own name everywhere.

Right now BaseActivity imports app.util.Logger as Logger2 and uses Logger2.fromJson to deserialize the stored UserLocale. The other listeners, services and watchers do the same for log, showToast, isValidEmail, toJson, isNetworkAvailable and openPlayStore. The alias adds nothing: it is probably not there to avoid a clash, but that still needs a look per file. A plain import would fail to compile if another Logger is already explicitly imported in the same file. So I drop the alias rather than add another layer of naming, and rename every call site to Logger.

Before I edit, I check each touched file for a conflicting Logger symbol, such as another import or a same-package class. I also look for other files that still use Logger2, since leftover references would fail to compile. Behaviour does not change. The main check is that the project builds, and that locale restore in BaseActivity and the sign-in and settings flows still call the same helpers.